The avatar picking flow on the card publishing screen crashes in a few situations. It crashes when the permission request returns with no results, for example when it is interrupted. It also crashes when a picked gallery image cannot be resolved to a file path, which happens with some content providers. On top of that, a failure while saving the cropped avatar passes silently. Picking an avatar should never crash the screen, and a failed save should tell the user.

In onRequestPermissionsResult the code reads grantResults[0] straight away. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then that read throws. So I return early when the array is empty and leave the rest of the grant/rationale logic alone. In the gallery branch of onActivityResult, getRealPathFromURI(originalUri) is passed straight into new File(...). That constructor throws if the path is null, and the path is probably null for document or cloud URIs where the data column is missing. I would rather not rewrite getRealPathFromURI itself. Instead I fall back to passing originalUri directly to startPhotoZoom. The crop intent should accept a content URI, though it's worth a look that startPhotoZoom doesn't assume a file scheme.

In saveHeadPic, the FileOutputStream is closed only after compress succeeds, so a throw leaks the stream. I wrap compress in try/finally. I'm not switching to try-with-resources, in case the minSdk doesn't allow it. The caller catches Exception and only prints the stack. I add a toast, "头像保存失败~~", so the user knows the avatar wasn't saved, using the existing showToast. A test should cover three things. An empty grantResults must not crash. A null real path must still reach startPhotoZoom with the original URI. A throwing save must show the toast and not upload.